In the select-location screen's binding, the button fields carry misleading names. The ImageButton is called closeButton but gets the location click listener, and the AppCompatImageButton is called editButton but gets the close click listener. The fields should be named after what each button does, so the wiring reads correctly and mistakes are less likely.

ImageButtonBinding takes an ImageButton and an AppCompatImageButton in its constructor. It stores them as closeButton and editButton. The concrete binding for the activity_select_location layout then attaches locationClickListener to closeButton and closeClickListener to editButton. Both button names are off by one role, so anyone reading the binding would expect the wrong behaviour. The concrete class is also named DialogRideRatingBinding, although the mapper builds it for the activity_select_location tag. I am renaming that class as well, to ActivitySelectLocationBindingImpl.

I am renaming the fields rather than swapping which listener goes to which field, because the runtime wiring is already right. The ImageButton from bindings[1] handles location, and the AppCompatImageButton from bindings[3] handles close. So the ImageButton becomes locationButton and the AppCompatImageButton becomes closeButton. The constructor's parameter order and types stay as they are. Every reference has to follow: the listener setup in executeBindings, the setTag(null) calls in init, and the mapper's import and constructor call. The name closeButton now points at a different view, so any other code that used closeButton or editButton probably needs a look. A test should check that tapping the ImageButton reaches the location handler and that tapping the AppCompatImageButton reaches the close handler.